The game's state fields have misleading names: the level number is held in a field called comboCount, and player health in one called bonusTimer2. Tests that read or set these by name are hard to follow. The fields should be named for what they hold, and the tests should follow.

In this test, the level loop sets comboCount to level - 1, calls handleState, and checks that comboCount has moved on to level. So the field is plainly the current level. Health is seeded by writing 100 into bonusTimer2. Other tests show the same thing. SaveTest writes and reads bestTime, actionCount and escapedCount as the saved score, item and kill totals. FlowTest reads carState as the win or loss result of a level. Since the harness reaches fields by their string name through reflection, renaming them in the game class would quietly break every test that uses the old strings. That breakage would only show up when the tests run, not when they compile.

So I rename the fields where they are declared, to currentLevel, playerHealth, totalScore and so on. Then I update each string in the tests to match. I keep the casts unchanged, (byte) for the level and (short) for health, because the field types stay the same.

In this file only the two names and the assertion label change. The test still pins down that handleState leaves the level incremented with nothing printed, and that levels 1 and 10 set controlMode to 0. I still need to check that no other code looks up these fields by their old strings.